The file list adapter's selection and open handlers use names that say nothing: checkbox callbacks take a boolean called `z` or `b`, the name label in the row layout is just `text`, every caught exception is `wp`, and the batch-convert loop tracks `itemInforBean1`. That makes the size, count and password logic hard to read and review, and the row bind does not match the other bind, which already calls its label `tvName`. I want these renamed to plain, descriptive names across the adapter, with no change at all to how selecting, unchecking, batch dialogs or opening files behave.

Right now the adapter has several checked-change listeners and two shared handlers, `onCheckChanged` and `handleCheckChange`, that all receive the new checked state as a bare boolean named `z` or `b`. Inside them the meaning of that value carries the whole logic. When it is true, the size limit and the batch and count checks run. When it is false, it is written straight to the bean through `setCheck` or `isCheck`, and then `updateSelectionUi` is refreshed. A reader has to trace back to the listener signature to learn that `z` means "is now checked". The same goes for `text` in `convertRow` and in the handler signatures, for `wp` in the many `catch` blocks that look for "password" in the message and show `showPasswordDialog`, and for `itemInforBean1`/`itemInforBean` in the loop that ends up holding the last checked item for `ConvertSelectedAction`.

The problem is purely readability. The names are unclear, and they are inconsistent with nearby code: the earlier bind already names its label `tvName` and its `onCheckChanged` overload already takes `isChecked`. So I'll align everything on `isChecked` for the boolean, `tvName` for the name label, `e` for caught exceptions, and `lastChecked`/`item` for the loop.

There is plenty of duplication here that invites a bigger cleanup. The catch blocks repeat the same dismiss-and-check-password code many times, the last-checked loop appears twice, and the long `getPageTitle()` comparison is inlined. I'm deliberately not touching any of that. Merging those paths risks changing behaviour, for example which screens call `finish()` and which call `startDecode()`. A rename-only change stays easy to verify line by line, and the structural cleanup can follow on its own.

I need to watch for shadowing and name clashes. Renaming a lambda parameter to `isChecked` is fine because these listener lambdas have no receiver. References to the property stay qualified as `checkBox.isChecked` or `cbSelect.isChecked`, so they still hit the widget. Still, I should confirm the adapter itself has no member called `isChecked` that any of these bodies read unqualified. The same applies to `e` in the catch blocks and to `tvName` in `convertRow`: nothing inside those scopes may already rely on an outer `e` or `tvName`. In the first bind the named argument becomes `isChecked = isChecked`, which Kotlin resolves correctly.

Parameter names of public companion functions are part of their call surface in Kotlin because of named arguments. `onCheckChanged`, `handleCheckChange` and `handleItemClick` now take `isChecked` and `tvName` in place of `b`, `z` and `text`. Any caller that passes those by name would stop compiling, so I still need to search the project for named-argument calls to them. Positional calls, like the ones in this adapter, are unaffected. The comments that mention `z` also need updating so they don't refer to a name that no longer exists.

Since behaviour must not move, tests should pin the existing contract. A programmatic `isChecked` change with `isPressed` false leaves the bean untouched. A check refused for size or count resets the box and leaves the bean unchecked. Unchecking is always applied and refreshes the selection count. The batch dialog receives the last checked item in list order, or a fresh bean when none is checked. An exception whose message contains "password" dismisses loading and opens the password dialog, while any other exception only dismisses loading.